The body-fat percentage calculator only checks that waist, neck and height are filled in and numeric before calculating. When "female" is selected, the formula also needs a hip measurement. If the hip field is empty or not a number, the calculation still goes ahead and gives a wrong result or fails. Female users should get the same deny toast as for the other fields when the hip field is missing or not numeric.

In the BFP branch of the click handler (case 4), the code reads `checkedRadioButtonId` from `sexGroup`. It then runs two guard checks. The first uses `f_2.w` to test whether `bfpWaistInput`, `bfpNeckInput` and `bfpHeightInput` are empty. The second uses `shakhes.isNumeric` on their trimmed text. Each guard inflates `toast_custom_deny` and shows a message. `bfpHipInput` is never checked, even though the female calculation probably reads it further down. So a blank or non-numeric hip slips past both guards and reaches the parse or formula.

Hip only matters for women, so I will add a clause to each guard: `checkedRadioButtonId == shakhes.femaleButton.getId()` combined with the hip empty check in the first guard and the hip numeric check in the second. Males with an empty hip field keep working as they do now. I am adding to the existing conditions rather than writing a separate branch, so the hip error reuses the same toast setup and message path as the other fields. I keep the empty check first, so an empty hip gets the "empty" message and not the "non-numeric" one.

Tests should cover these cases. Female with an empty hip gets the empty-field deny. Female with a non-numeric hip gets the numeric deny. Male with an empty hip still calculates. Female with all valid fields calculates as before.